The pairing code has names that mislead readers. The Wi-Fi lookup is called with a stray "2" suffix. Several parameters are named for a different meaning than the value they carry, such as "ignore", "token" and "name" for what are really a BSSID, a code or a handle. The names should say what the values are, so the pairing flow can be maintained without guesswork. Behaviour must stay the same.

Today the pairing presenter calls espConnection.getConnectionInfo2() both in nextStep and in proceed, before it picks between showValidWifiRequired and showPairingGen2. PairingGen2ViewModel.isWifiDisconnected calls the same method. In WifiStateMonitor the method only fetches the WifiManager and returns its current connection info, so the "2" tells the reader nothing. I am renaming the method to getConnectionInfo and updating every call site to match. I am also collapsing the temporary variable. Neither step changes what is returned.

The same confusion shows up in the ESP pairing API. connectWifi names its second byte array "ignore", and EspProvisionClient names its parameters password and token, yet the arguments are passed positionally to startSmartConfig. DeviceInfo stores a "name" that is a BSSID. I am renaming all of these to ssid, bssid, password and code, and I am keeping the argument order unchanged. I am also dropping the unused generic type parameters on the sendRequest methods and fixing the "isAvaliable" spelling. After that I still need to check any other implementers or callers of these methods. No existing test should need to change, but a quick check that the presenter still routes correctly on an unusable network is worthwhile.